The bonds report's astro chat content no longer builds. The shared chat components it uses now take different parameter names and behave differently. AstroChatExpandable marks the tooltip as seen when the chat expands, not through a boolean callback, and it takes its animation settings from the report state. The fragment's and presenter's chat-click helpers were renamed too. The content should compile against these APIs and keep its current behaviour for tooltip, click and dismiss.

Right now the content builds AstroChatExpandable with buttonInfo, prompts and animatePrompt from astroChatButtonHandler, plus an onTooltipSeen lambda that calls tooltipSeen only when isSeen is true. The expandable's new signature takes identify, fabText, tipButtons, animation and onExpand, and FabIdentify now takes icon and fabColors. The call fails because these names changed, not because the logic is wrong. The helpers also call fragment.onChatButtonClick with state and analyticContext, and presenter.onChatButtonClick with chatButtonHandler and tipActions. Those are now bondsReportState/context and buttonHandler/action.

I'll map each argument across. The prompt becomes fabText and the colors stay FabColors.BondsResultButton. The animation now comes from state.astroAnimationParams, not from the handler's animatePrompt flag. onExpand receives a TipActions, which I ignore, and it calls tooltipSeen every time. The old isSeen guard goes away because expanding is itself the signal that the tooltip was seen. The remember keys stay fragment, state and astroChatButtonHandler, so the lambdas aren't rebuilt on every recomposition. Dismiss still sends TipActions.DISMISS with nextEntryPoint(), and the clarity click still passes AnalyticContext.ClarityButton.

The sibling tooltip content needs the same renames on its onChatButtonClick calls. It also has ActionTooltip and ChatButton parameter renames of its own. A test should check three things. Expanding triggers tooltipSeen exactly once per expand. A clarity click reaches the fragment with the ClarityButton context. Dismiss reaches the presenter with DISMISS. I should also check whether onExpand can fire repeatedly and mark the tooltip more than once.